The AutoML image labeler calls TensorFlow Lite through short, unclear names (a version getter, tensor shape reads, the interpreter class and its options) that don't match the library's public Java API. Against the standard TensorFlow Lite library it probably won't build or run. It should use the library's documented calls so it reports the runtime version, reads model tensor shapes and loads the interpreter correctly.

Right now `tfliteVersion` comes from `TensorFlowLite.c()`. The input dimensions come from `interpreter.a(0).a()` and are read as [batch, width, height, channels], with the bitmap scaled to `inputDims[1]` by `inputDims[2]`. The output dimensions come from `interpreter.d(0).a()` and size a `byte[outputDims[0]][outputDims[1]]` result. The interpreter is built as `new org.tensorflow.lite.c(modelBuffer, new org.tensorflow.lite.c.a())`. None of those names look like the public TensorFlow Lite surface, which offers `TensorFlowLite.runtimeVersion()`, `Tensor.shape()`, `Interpreter` and `Interpreter.Options`. The `f_2` wrapper now holds a real `Interpreter`, and its `a(int)` and `d(int)` return `Tensor` from `getInputTensor` and `getOutputTensor`. So the fix is to call `shape()` on those tensors and hand `f_2` a real `Interpreter` built with `new Interpreter.Options()`. I could add shape helpers on `f_2` instead, but calling `Tensor.shape()` directly keeps the wrapper thin. The dimension indexing and scaling logic stay exactly as they are.

The options are default-constructed, with nothing configured here, so I should check elsewhere whether threads or delegates are expected. An invalid model makes the `Interpreter` constructor throw a runtime exception. `b0` catches `RuntimeException` and logs code 6, so that path should still work. I also still need to search for any remaining uses of the old short names. A test should load a small model and check several things: the scaled bitmap matches the input shape, the result array matches the output shape, the version string is non-empty, and a bad buffer surfaces as a runtime failure.